In CabeceraPantallaFragment, the campaign field is named `CamCodigo`, with a leading capital. That breaks Java field-naming conventions and clashes with the lowerCamelCase fields used elsewhere. Rename it to lowerCamelCase so the code reads consistently and style checks stop flagging it. Behaviour must not change.

The fragment keeps the expedient's campaign in a private int, `CamCodigo`, which defaults to 0. In onCreate it is set from the "campExp" argument when the bundle holds that key. Later, the "DR" case compares it with 2023 to choose between the `derechos` and `derechospb` strings. The only problem is the name: an uppercase first letter makes a field look like a type or constant. The same convention cleanup probably applies to other holder fields in the adapters, such as `ValorServiciosGrande` and `ChildRecyclerView`.

I'll rename the field to `camCodigo` at its declaration, at the assignment from getArguments(), and in the `>=2023` comparison. I'll leave the argument key "campExp", the default of 0 and the condition exactly as they are. The field is private, so nothing outside the class should need updating, though a project-wide search costs little. A test should confirm that "DR" still shows `derechos` when campExp is 2023 or higher, and `derechospb` when it is lower or missing.